The test for publishing a used phone only covers the check service step and never picks a brand. In the real flow a phone listing also needs a brand, chosen through the brand search screen. The test should cover that step so the publish path stays exercised end to end.

Today aUsedPhoneGetsTheCheckServiceWithItsOptions opens the publish screen, picks the "手机数码" / "手机" category and goes straight to rl_check_service. It never touches sel_brand_layout. That leaves the brand picker and the way its result returns to the publish screen untested for the phone case. I want to extend this test rather than write a separate one, because the brand choice sits in the same flow right after the category. The test name should then say it covers the brand as well.

The test should tap sel_brand_layout and capture the started-for-result intent. Then it gets the BrandSearchActivity through Products.next and types "青" into text_search_keyword. It waits for "青川" and taps that row in history_list. It then feeds the brand screen's result intent back with receiveResult and RESULT_OK. Finally it checks that "青川" appears on the publish screen before the check service part continues unchanged. That brand entry probably comes from shared test data, which is worth a look.